The date helper keeps its shared time zone in a field named `pdt`, which reads like Pacific Daylight Time. The zone is actually UTC with zero offset. Anyone reading the formatting or calendar code may wrongly think dates are handled in Pacific time. The field should have a name that says it is UTC, and behaviour must stay exactly the same.

The class builds one static `SimpleTimeZone` with offset 0 and ID "UTC" and stores it in `pdt`. It is used in two places. The ThreadLocal `initialValue` sets it on each `SimpleDateFormat` built from `UTC_ISO_DateMask`. The validation path passes it to `GregorianCalendar.getInstance` before checking year and the other fields. Nothing about the zone is wrong; only the name suggests Pacific Daylight Time, which clashes with the UTC mask and the "Z" suffix the code appends. I'm renaming the field to `utcZone` and updating both uses.

I considered switching to `TimeZone.getTimeZone("UTC")` or making the field final. Either would widen a pure rename into a behaviour question, so I'm leaving the constructor call and modifiers as they are. The field is private, so no other file can reference it. Existing tests should still pass unchanged. The key check is a round trip: a UTC ISO string goes through `convertUTCStringToDate`, and the calendar fields still match, meaning no offset was introduced.